The tick procedures for the Guardian's Horn and the phase 2 ghost fighter wrap every persistent-data counter update in a throwaway block with a temporary variable. This makes simple counter logic hard to read. They should write these values directly, and behaviour must stay exactly the same.

In GuardiansHornWhileBaubleIsEquippedTickProcedure, each call adds one to the "PEGHRS" value in persistent data. It does this by declaring a local _setval inside an otherwise empty block and then passing that local to m_128347_. When the value equals 40, it raises health by one and sets the value back to 0, again through a separate block with a local. The blocks add nothing. I will pass the expression straight to m_128347_ in both places and leave the condition, the heal and the reset untouched. Passing 0 directly means an int literal where a double was declared before, and that widens the same way.

The ghost fighter's phase 2 tick uses the same form for "GFRS" and "GFCMS", so I'll tidy it the same way. A test should pin down that behaviour is unchanged: a heal of one on exactly the 40th call and a reset to 0 afterwards.